When the code cache never loads (for example, the backing store stays unavailable), a lookup in the code-cache service retries forever, recursing every 3 seconds and blocking the caller indefinitely. A lookup should retry loading once, then give back null if the cache still isn't ready.

Today getCacheValueByTHDCode checks initSuccess. If it is false, it calls initCache, sleeps 3000 ms and then calls itself again. Nothing bounds that recursion. If loading keeps failing without throwing, the caller's thread sleeps and recurses with no end, and the stack grows until it overflows. Besides a reload that succeeds, only an exception breaks out, and that path logs "constant init fail" and returns null. So the doc comment's claim that it "looks again" hides an unbounded loop.

I'll keep a single retry and drop the recursion. After the reload and the sleep, if initSuccess is now true I read from redisService with MastiffRedisKeyEnums.THD_CODE and the suffix, which is probably the same read the success branch does. Otherwise I return null. I'm not adding a retry counter parameter because one attempt matches the existing comment's intent. The catch block stays as it is. A test should stub initCache so it fails silently and check that one call returns null after one reload instead of hanging. It should also check that a reload that succeeds returns the stored value.